PublishFragment builds its thread-list request and its default publish image from hard-coded server addresses. The same thing happens across other screens, and they don't all use the same host. Every endpoint should come from one shared place so the server can be changed once and every screen stays consistent.

Right now loadListData in PublishFragment puts a literal host and path in front of the params and the remember_token to build the thread-list URL. When LOADFLAG is 0, it also sets a literal file URL on a placeholder Picture. Other activities do the same with hosts that differ from one screen to the next. That is probably stale configuration, and it means changing the server requires editing many files. I'll import Constant and use Constant.Url.THREAD_GET_THREADLISTURL and Constant.Url.PUBLISH_THREAD_IMG instead. I'm using named endpoint constants rather than concatenating Constant.Url.HOST with a path, because the path belongs with its name.

The query building doesn't change. params already starts with the query string, and "&remember_token=" is still appended, so the constant must hold the bare path with no trailing "?" or slash. I still need to check that both constants exist in Constant.Url and that their values match these paths. A test should assert that the built URL equals the constant followed by params and the token, and that the placeholder picture uses PUBLISH_THREAD_IMG.